The airline list in the booker cancellation condition screen is loaded in the background, and it keeps running even after the fragment is destroyed. Its results can then arrive at a dead fragment. When the screen goes away, the pending load should be cancelled so that no late callbacks touch it.

At the moment, loadAirlines builds a Single from readCachedAirlines. It subscribes on the computation scheduler, shows loading in doOnSubscribe, and observes on the Android main thread. The subscription result is thrown away. Nothing holds a handle to it, so when the fragment is destroyed mid-read, the main-thread callbacks still run. They would probably update the adapter or hide loading on a fragment that is already gone, and the chain keeps a reference to the fragment until the read finishes.

I'll store the result in an airlinesDisposable field and dispose it in onDestroy before calling super. loadAirlines runs from the creation path, just ahead of the CancelConditionViewModel setup. That makes onDestroy the matching teardown, rather than onDestroyView. A CompositeDisposable would be overkill for a single stream. The null check covers the case where the field was never assigned. A test should check that destroying the fragment before the cache read finishes stops any success or error callback from running.